The HTTP response type exposes its payload under a different field name than before. AppointSubmitCallback and the other response callbacks still read the old field, so they no longer build against the current response type. The wanted outcome: every callback reads the response text from the new field and keeps its behaviour. That means success, "countOut" and "reLogin" handling and JSON parsing stay exactly as they are.

In AppointSubmitCallback.onSuccess, the progress dialog is dismissed first. Then, if response.body is non-empty, the code tests it with substring checks in a fixed order. On "success" it shows the confirm dialog and reloads appointments from page 0. On "countOut" it shows the fail dialog and starts the countdown. On "reLogin" it logs out and finishes the activity. The payload on HttpResponse<String> is now accessed as result rather than body, so each read of body has to follow. I'm changing only the field access. The order of the checks, the dialog text, the sizing and the countdown stay as they are. A body containing several keywords should still take the first matching branch. Adding a compatibility accessor on the response type would hide the rename rather than settle it, so I'll update the call sites directly.

The same rename has to happen everywhere body is read. That covers ExpertAppointmentCallback, MessageDataCallback, SexUpdateCallback, HeadPathUpdateCallback, PatientListCallback and the delete-check callbacks. The JSON-parsing callbacks pass the field into new JSONObject, and those calls change too. I still need to search the rest of the project for remaining uses of body. A test should feed a response whose result contains "success", then one containing "countOut", then one containing "reLogin", and check that the matching branch runs. It should also confirm that an empty result does nothing beyond dismissing the dialog.